The six-byte gas fields in the freeze-data record are decoded with the wrong format, so the parsed values come out wrong. These fields are standard total, working cumulant, standard and working instantaneous flow, temperature and pressure. On the device they are stored as VGAS data: the first two bytes carry the hundredths and the last four carry the whole part. The parser should read them that way, so that frozen readings reported to downstream consumers match what the meter actually recorded.

Right now every six-byte decimal field in FreezeData runs through TxBusinessDecimalDoubleConvertMethod with parameter "4". The Javadoc only says each field is six bytes and gets parameter 4, without naming a layout. The fields are standardTotalGas, workingCumulant, standardInstantaneousFlow, workingInstantaneousFlow, temperature and pressure, at offsets 6–12, 12–18, 18–24, 24–30, 30–36 and 36–42. The problem is that TxBusinessDecimalDoubleConvertMethod is a converter for a different protocol's decimal encoding. It does not know that these TFCV frames put two bytes of hundredths ahead of four bytes of whole part, so the values it produces are wrong.

I don't want to bend the shared Tx converter with a flag, because other commands depend on its current behaviour. Instead I'll add a dedicated TfcVGasDataConvertMethod in the convert package and point all six annotations at it. The offsets and the "4" parameter stay as they are, and the field types stay BigDecimal. The converter still needs to honour the parameter consistently; I should check what "4" is meant to mean for it, probably scale or whole-part length. I'll also rewrite the Javadoc so it describes the VGAS layout instead of just the parameter.

Edge cases the converter has to handle include the byte order within each part, which I still need to confirm against the protocol. It also needs to deal with hundredths values that are out of range. Temperature may be negative, so I have to check whether the format carries a sign. The TxBusinessDecimalDoubleConvertMethod import may become unused here once nothing references it, and should be dropped if so. While I'm in the related parsing code, there are two more decode slips to fix. AbstractTfcvCommand's system time pattern uses "hh" where it needs "HH" for a 24-hour clock. Business_3A_Meter's random number field has a start of 71, past its end of 69, and should start at 61.

Tests should feed a known six-byte frame, for example whole part 123 with hundredths 45. They should assert that it yields 123.45 for each field, and that every offset maps to the right field. There should also be a test that a system time after noon parses with the correct hour.